On the tools and equipment step of the branch form, a person can add a photo, tap Update and leave the form before the upload finishes. When the upload result comes back afterwards, the app can crash. Starting another upload from the same screen can also give a wrong result or show it more than once. Leaving the form mid-upload should be harmless, and each upload should report only its own photos.

Today `uploadImge` sets `imgSize` from the list and starts `UploadChannelImageService`. It then registers `uploadImageReceiver` with `LocalBroadcastManager` for "upload_success" and "upload_fail", and it does this on every call. Nothing ever unregisters the receiver. So a second upload probably delivers each broadcast twice. The counters `imgUpload` and `imgUploadSuccess` also keep their values from the earlier upload, so the comparison against `imgSize` goes wrong. After the person leaves, broadcasts still reach a fragment that has been torn down. The result handler shows a dialog and posts a runnable that calls `getActivity().finish()` two seconds later. If the fragment is detached by then, `getActivity()` returns null. The surrounding try/catch does not help, because the runnable runs later, outside it, so the crash is uncaught.

My plan is to reset both counters at the start of each upload. I will unregister the receiver just before registering it, so it is only ever registered once. This seems to be a no-op in `LocalBroadcastManager` when it is not yet registered, but that needs checking. I will also unregister it in `onDestroy`, while the activity is probably still attached. I prefer this to moving registration into a lifecycle callback, because the filter lives beside the upload. For the delayed finish, I capture the activity when the dialog is shown, rather than calling `getActivity()` inside the runnable. Finishing an activity that is already finishing should be harmless. The test should pick a photo, tap Update, back out and destroy the form, then let the queued upload and its broadcast run, and show that nothing crashes.